BaseViewModel depends on RxJava through opaque short names (io.a.c.b_2, c_2, and methods a and c). The code is hard to read, and it will break against the real RxJava library. The base ViewModel should use the standard RxJava disposable types and methods, so subscription tracking and cleanup read clearly and compile against the real dependency.

Right now BaseViewModel keeps a `disposables` container of type b_2 imported from io.a.c. `addDisposable` accepts a nullable c_2, skips null, and passes anything else to `disposables.a(it)`. `onCleared` calls `super.onCleared()` and then `disposables.c()`. Judging by how they are used, b_2 behaves like RxJava's CompositeDisposable, c_2 like Disposable, and a and c like add and clear. The same renaming is going on elsewhere: the multitype binders, the newbie-guide calls and NotificationCompat calls in other files are all moving to their real API names. I'll switch this file to io.reactivex.disposables.CompositeDisposable and Disposable, with `add` and `clear`.

I'm keeping the behaviour as it is. Null arguments are still ignored, and cleanup still happens once in `onCleared`. I'll keep `clear()` instead of `dispose()` because it matches the existing call, even though the ViewModel is finished at that point and either would work.

Callers that pass values to `addDisposable` probably need their types checked so they now hand over Disposable. A test should confirm that an added Disposable gets disposed when `onCleared` runs, and that passing null neither throws nor adds anything.